In the holdings list, the profit/loss column next to a held position shows an amount and a percentage. The percentage should follow the amount, taken against the position's total cost as the trade server reports it, and it should stay that way as the live price moves. The current test never checks it, so a wrong percentage goes unnoticed.

Today the holding test records the now-price and profit/loss texts once. It waits up to 60000 ms until both have changed, then stops. It checks nothing about what the profit/loss text says. The total cost is already pinned as cost times 2 through the tv_trade_total_cost label, so that is the base the percentage should use. I expect the percentage is probably computed on a different base or from a row that the price updates have not recomputed yet. The app side needs a look to confirm.

In the test I wait for two price moves in a loop. Each pass takes fresh snapshots of both texts, so the row I check has been through the recompute path, not just a first paint. I also wait until the amount no longer starts with "0.00", because a zero amount gives a 0% that matches any base. Then I split the text on a space and compare the second part with QuoteUtil.format of amount divided by (cost × 2) × 100, to 2 places, plus "%". That fixes both the base and the format. A negative amount still parses. I also swap the anonymous Callable for a lambda, as CreateOrderActivityTest already does.